The network status row in the Compose UI does not build. The lambda class says it implements Kotlin's two-argument function interface, but it never supplies the invoke entry point that Compose calls. It also reads fields on the network node probe that the probe type probably no longer has under those names. I want the row to compile and render again. Each node should show its label. Its icon, icon tint and text color should follow whether the node is reachable, as the surrounding comments describe.

NetworkStatusLambda implements kotlin.jvm.functions.Function2, but its only two-argument method is i(Object, Object), and that method carries @Override. i is not a Function2 method, so the annotation is wrong. The real invoke(Object, Object) is missing, so the class does not satisfy the interface. The body also reads networkNodeProbe.name for the text and networkNodeProbe.available in three places: the icon choice (Wifi with field a versus Cloud with field A), the W group around the tint, and the text color (field a versus w). These names probably do not match the probe type as it stands now; that still needs a look. In any case the fields to use are label and reachable.

I will add a public final invoke(Object, Object) carrying the @Override and have it simply return i(obj, obj2). I could rename i to invoke instead, but i is public. Something else may call it directly, and delegating keeps that path working while giving Compose the method it dispatches through. I will then replace name with label and available with reachable at each use. I will leave the branch logic, the W group keys and the cached icons alone, so behavior stays the same apart from the field source. I will update the comment that says the icon and tint follow the "available" flag to say reachable. The remaining comments still use "available" as plain English describing the state, which stays accurate.

A test should render a reachable probe and an unreachable one. The reachable one should show its label with the Wifi icon, tint a and text color a. The unreachable one should show the Cloud icon with tint A and text color w. The test should also check that calling the lambda through Function2.invoke gives the same result as calling i.